The fields on the tracked-user object have names that say nothing true about their contents. `profile` holds the user's last track point, and `settings` holds the list of track points. `createdAt` and `expiresAt` are the local receive times for the last position and for the battery report, and `lastUpdate` is the battery report's age in seconds. Every map overlay reads these fields, and the age calculations in the info boxes are very hard to check when the names point the wrong way. I want the fields and every place that uses them to carry names that match their meaning, with no change in behaviour.

In this overlay the draw loop takes the followed user's position from `item.style.track.profile` and uses it to decide whether to recenter. It draws friends' trails from `item.style.track.settings` and the own trail from `state.currentTrack.settings`. The selected-item info box checks `profile` and `profile.geoPoint` for null before projecting. It then computes the position age as the seconds since `dto.createdAt` plus `tp.clientTime`. The battery status text uses `(elapsedRealtime - dto.expiresAt) / 1000` plus `dto.lastUpdate`. `centerOnItem` and the nearest-track lookup read the same `profile` and `settings` fields. The code works, but a reader who sees `createdAt` assumes a creation time and sees `expiresAt` as a deadline. In fact both are receive timestamps on the `SystemClock.elapsedRealtime()` clock. One is for the last position and the other is for the battery data.

The cause is only naming. The existing comments already work around it, for example "Age is the seconds since expiresAt plus lastUpdate". `TrackedUser` even documents that "the position is the last track point, profile". The cleanest fix is to rename the fields in `TrackedUser` to what they hold: the last point, its receive time, the battery receive time, the battery age in seconds, and the track point list. I will then update every reader. I considered adding accessor methods with good names over the old fields. I decided against it. The class exposes plain public fields that the overlays use directly, so accessors would add a second way in and leave the misleading names in place.

Behaviour must stay identical. The null guards keep their structure: whether the last point is null, whether its `geoPoint` is null, and `!state.locked`. The friend-trail `size() > 1` check stays, and so does the own-track path through `state.currentTrack`. The age arithmetic is unchanged: the same division by `1000L` and the same addition of `clientTime` or the battery age. The log messages keep their existing wording about "lastTrackpoint", which is harmless. The comments that name fields do need to change, so that they don't mention names that no longer exist. The constructor must still create the track point list under its new name, because the overlays call `size()` on it without a null check.

The rename touches more than this file. The Mapsforge overlay and the Google Maps overlay read the same fields and need the same edits. Those edits include `lastPoint.location` and `lastPoint.gmsGeoPoint` alongside this file's `geoPoint`. `TrackedUser` itself changes its declarations and its class comment. Whatever parses server responses and fills these fields probably also needs updating. That is the code that sets the receive timestamps and stores the battery age. I still need to check it, along with any other code that reads `settings` or `profile` on a `TrackedUser`. Because these are field accesses, the compiler will flag every reference I miss. That makes a mechanical rename low-risk.

One thing deserves care. The name `settings` is generic enough that other classes may have fields with that name, such as `TrackConfig` or preference holders. I should rename only accesses on `TrackedUser` instances, not do a blind text replace. The same applies to `lastUpdate` and `createdAt`, which are common names elsewhere.

For tests, the most useful check pins the age values. With a fixed receive timestamp and a known elapsed time, the info box position age and the battery status age should come out exactly as before. For example, 5000 ms elapsed and `clientTime` 60 should give 65 seconds. The status text should still include " / " and the age when there is no temperature. A test that a new `TrackedUser` has an empty, non-null track point list would also cover the constructor.